The helper that asks the user for runtime permissions is hard to read and hard to call. It is typed against the unclearly named `a_2` and `b_2`, and it drives the request through single-letter methods (`h`, `j`, `a`, `c`, `e`). Callers must build grant and deny callbacks as `a_2<List<String>>`, which tells them nothing.

I want the helper and its builder to be written against the AndPermission library's public API. Grant and deny callbacks should be plain AndPermission `Action<List<String>>` values. Behaviour must stay exactly as it is today: the same rationale dialog, the same check, and the same grant and deny handling.

Today the request method first asks `b_2.h(context, permissions)` whether the permissions are held. If that returns true, it starts the chain `b_2.j(context).a().a(permissions).c(grantCallback).e(denyCallback).start()` straight away. Otherwise it shows a `CommonDialog`, and `onConfirm` starts the same chain. Cancelling the dialog never calls `denyCallback`. The early return above this branch stays as it is.

The problem is only readability and typing. Nothing about the logic is wrong for this task. The callback fields, constructor parameters and builder setters expose `a_2<List<String>>`, so anyone writing a callback has to know what that type means.

From the argument shapes I map the calls onto AndPermission:
- `h` becomes `hasPermissions`
- `j` becomes `with`
- the no-argument `a()` becomes `runtime()`
- `a(permissions)` becomes `permission`
- `c` becomes `onGranted`
- `e` becomes `onDenied`

`a_2` becomes `Action`. I use the library types directly rather than hiding them behind an interface of our own. A wrapper would add a layer no caller needs, and `Action` is already a clear, documented type. I keep the two call sites as separate chains, the direct path and the confirm path, as they are now. I also keep the comments accurate: the one about the check now names `hasPermissions`.

There are quirks I deliberately leave untouched, because this task is about naming, not behaviour:
- When `hasPermissions` is true, the request still runs; presumably it then reports through `onGranted`.
- Cancelling the rationale still skips `denyCallback`.

I also don't know whether AndPermission tolerates a null `denyCallback` or `grantCallback` when the builder never set one. That is worth a look before relying on it.

Other code has to follow. Every caller that builds a `PermissionRequest`, or uses `PermissionRequestBuilder.setGrantCallback` or `setDenyCallback`, with `a_2` callbacks must switch to `Action<List<String>>`. Lambdas probably keep compiling unchanged if `Action` is a single-method interface with the same shape. The build files also need a look, to confirm the `com.yanzhenjie.permission` dependency is declared for this module. Other files are moving off similarly unclear names at the same time, so I keep this one consistent with them.

A test should pin down that behaviour is unchanged:
- When `hasPermissions` is true, the request starts with no dialog.
- When it is false, the dialog appears and the request starts only after confirm.
- Cancel calls neither callback.
- Granted and denied results reach `grantCallback` and `denyCallback` respectively, with the permission list.